The AppCard preview singletons no longer fit the AppCard API used across the design system. They call AppCard with names like header, body, endComposable, color, isError, countText and isEnabled, while other callers use title, subtitle, trailingIcon, error, suffix and enabled. The holder object's name is also an awkward backticked identifier containing a dollar sign. The preview should build again and show the same four cards.

Right now the lambda_3 preview stacks four AppCards in a Column spaced by gu(2): a non-clickable card with a chevron and blue text, an error card, an enabled card with a count, and a disabled card. Its arguments use parameter names that other call sites, such as AppDropdown and the navigation-button list, no longer use. Those now pass title, subtitle, leadingIcon, trailingIcon and backgroundColor. So this file is probably the one still out of step. I will map header to title, body to subtitle, endComposable to trailingIcon, isError to error, countText to suffix and isEnabled to enabled. The blue color most likely belongs to titleColor, but I still need to confirm AppCard declares it and that it tints the title rather than the background. I also want to confirm that lambda_1 and lambda_2 fit the slot types of trailingIcon and suffix.

I will also rename the object to the plain ComposableSingletonsAppCardKt, the way the scaffold singletons are named. That removes the backticks, and the comments about reusing one lambda instance stay accurate. Anything that refers to the old object name still needs a look. Compiling the file and rendering the preview pins this down: four cards in their distinct states, with the chevron and count in the right slots.